The filter-change use case in the catalog product list is hard to read and maintain. It imports RxJava types under unclear short names (y_2, v_2) and calls operators named x and G, so nobody can tell at a glance what the Single chain does. The same problem runs through neighbouring use cases and interactors. I want this code written against the real RxJava names, with the authorization and shop-selection behaviour left exactly as it is, so future changes and reviews are practical.

ProcessFilterChangeUseCase.execute takes a FilterOption and returns a Single of Response. If the option equals filterOptionManager.quantityFilter, it returns None right away. That check comes before requireAuth, so it wins even when the option is marked requireAuth. If the option requires auth, it calls checkIsAuthorizedOrPrivilegeUseCase. Unauthorized users get PendingForAuth. Authorized users with valueId "1" go on to checkIsShopSelectedUseCase, which yields PendingForDropShop when a shop is selected and Success otherwise. Any other valueId gives Success. Options without requireAuth also give Success. The logic is sound. The problem is that the types and operators carry unclear names: y_2 for the Single type, v_2 for a just-value Single, x for a flat-mapping step and G for a mapping step.

I will rename by meaning, not rewrite. y_2 becomes io.reactivex.Single, v_2 becomes SingleJust, x becomes flatMap (its lambda returns a Single), and G becomes map (its lambda returns a plain Response). The labelled returns change to return@flatMap to match. I could use Single.just instead of constructing SingleJust directly. But SingleJust keeps each call site a one-to-one swap, and the sibling files I'm converting take the same approach, so I keep them consistent.

The same substitution covers GetProductsByCategoryUseCase, GetSavedFilterOptionsUseCase, ProductChooseShopInteractor and WhereReserveProvider. There the unclear helpers turn into zip, fromCallable, firstOrError, listOf, first and CompletableSubject.create. The SingleUseCase base signature probably needs a look too. A test should pin down the four outcomes: None for the quantity filter, PendingForAuth, PendingForDropShop versus Success for "1" depending on shop selection, and Success for everything else.